The input type for the move-to-table dialog is called GuestListData2. The name is vague and reads like a leftover duplicate, so it hides what the class is for. It should get a name that says it is the input to the move-table flow, with no change in behaviour.

MoveTableViewModel takes a GuestListData2 holding an event id, a list of GuestEntry items and a list of GuestTable. MoveTableDialog takes one in newInstance, EventDetailFragment builds one, and the Koin module declares the view model factory with that parameter type. The "2" suffix and generic name say nothing about its role, so readers can mistake it for general guest-list state. Renaming it to MoveTableInput ties it to the one flow that uses it. I'm keeping it in the guest.state package for now so the rename stays mechanical. Moving the package would also touch imports everywhere.

Every reference has to be renamed in the same change. That means the view model constructor, the dialog's input field and newInstance, the fragment that builds the nested GuestEntry list and the data object, the viewModel definition in guestListModule, and MoveTableDialogTest. The Koin parameter type matters most. Koin probably resolves the parameter by type at runtime, so a leftover GuestListData2 there would probably fail when the dialog opens rather than at compile time. Fields and behaviour stay the same. The existing MoveTableDialogTest, updated to the new name, should still pass and confirms the dialog resolves its view model.